The device unbind path in the device management screen gets its identifiers right only because two argument-order mistakes cancel each other out. Calling `unbindDevice` as its parameters are named would send swapped values. Each call should pass and forward values in the order its parameter names say, so a new caller cannot break unbinding.

Today `unbindDevice(String deviceSeq, String merchantId)` forwards `ApiService.unbindDevice(deviceSeq, merchantId)`. But the dialog's confirm handler calls it as `unbindDevice(merchantId, deviceSeq)`, and so does `DeviceManageDialogCallback.onPositive`. So inside the method, the `deviceSeq` parameter actually holds the merchant id, and the API receives the merchant id first. I infer the service expects merchant id first, so the request is probably correct today. The names are simply lying. Anyone who calls the method the way its signature reads would send the identifiers in the wrong slots.

I'll keep the method's signature and fix both layers together. The forwarding call passes `merchantId, deviceSeq` to the service, and every caller passes `deviceSeq, merchantId`. Swapping only one side would break the request that works now. That means the callback class changes too, and I still need to search for any other callers of `unbindDevice` and check the service's declared parameter order. A test should call `unbindDevice` with distinct values and confirm that the service receives the merchant id and the device sequence in their proper positions.